Across the app's activities and fragments, every view lookup is followed by an explicit cast to the widget type, as in `(Spinner) findViewById(...)` or `(EditText) promptView.findViewById(...)`. Since the SDK made `findViewById` generic, those casts are redundant. They clutter the code and draw lint warnings on every screen, including the user-definition screen, settings, the Sudoku screen and the gallery fragment. The wanted outcome is lookups that read without the casts while each screen behaves exactly as it does today. The goal is cleaner code and quieter builds, with no behaviour change.

In this class, each lookup is wrapped in a cast to the target widget type. That covers `nameSpinner` in onCreate, the `TextView` inside the help dialog's inflated `view_info` layout, the status label `lb_shard` in `showStatus`, `dataEditText` in `new_file` and in the load path, and the `file_name` field in the save dialog. Because `findViewById` and `View.findViewById` now infer their return type from the variable they are assigned to, the cast adds nothing at compile time. The lint flags it as redundant.

The fix is simply to drop the casts and let inference supply the type. The alternatives would be suppressing the lint warning or moving to view binding. Suppressing hides the warning but leaves the noise in the code. View binding would change how every screen is wired up, which is far more than this cleanup needs. The one case to watch is a cast used inline on a call's result rather than assigned to a typed variable. There inference has no target type, so the cast has to stay. Every lookup in this class assigns to a typed local or field, so each one is safe to change. The `(String) savedData.get(0)` cast is a different kind: it converts a raw list element, not a view, so it stays. The runtime checkcast now happens implicitly, and a wrong layout ID would still fail the same way as before.

The same cleanup has to cover the Settings activity, the Sudoku screen's button and dialog lookups, the GalleryFragment, and probably other files still to be checked. Compiling is the main check. A quick manual pass through the help dialog, the save dialog and the load flow would confirm the views still bind and update as before.